In the generated hivedoc report, every factory gets an "Implementation-Class" row. For factories that don't name an implementation class, that row is empty and its link goes nowhere useful. Show the row only when there is a class to name, so the report stops showing blank, broken entries.

At the moment, after the model row, the report always writes an "Implementation-Class" table row. It puts the text of implClass inside a link built with linkToJavadoc(implClass, pkg). Probably only BuilderFactory supplies a class name, and other factories leave implClass empty. Those factories end up with a labelled row holding an empty link, and the link target is built from an empty class name. That is misleading and clutters the table.

The simplest fix is to guard the whole row on implClass.length() > 0. This matches the pattern the parameters row already uses with parameters.length() > 0. The other option would be to emit placeholder text, but that still shows a meaningless row. The guard assumes implClass is never null, which I should check against where it is assigned. A test should render one factory with a class and one without. It should assert that the row and link appear only for the first, and that the other rows are unchanged.